The berry flavor model's serializer calls a missing-field helper and an empty serializer array from project-local packages rather than the kotlinx.serialization runtime. These should use the library's own versions, matching the other pokeapi models, so the code relies on one consistent serialization runtime.

Today BerryFlavor imports errors.SerializationErrors and common.EmptySerializers. Its constructor takes a seen bitmask and requires both bits of 3 to be set. If either bit is clear it calls SerializationErrors.throwMissingFieldException with the descriptor, followed by an unreachable throw null. The serializer's typeParametersSerializers returns EmptySerializers.EMPTY. The same job is done across the other pokeapi models (BerryFirmnessApiResponse, BerryApiResponse, Pokedexes, PokemonAndSlot), which are moving to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Leaving BerryFlavor on the local helpers would keep it as the odd one out.

I swap the two imports and the two call sites and leave everything else alone: the bitmask check, the arguments, the throw null, and the DefaultImpls call. Behaviour should stay the same, but that depends on the local helpers matching the library. A test should decode a flavor that is missing name or url and expect MissingFieldException. It should also decode a complete one and confirm it succeeds with no type-parameter serializers. I still need to check whether anything else uses the local helpers before they can go.